Several test classes that drive the user center each reach into its views in their own way. FloatBallTest keeps a private helper that finds a side-menu entry by event. UserCenterTest reads the header title through its own helper. WebPageTest inlines the same title lookup. When the layout changes, these copies drift apart. The tests should share one way to find a menu item and read the header title.

In FloatBallTest, a private static menuItem walks the children of R.id.ll_nav in ActivityUserCenter. It casts each child's tag to UserMenuItem and returns the one whose event matches, or throws an AssertionError naming the missing event. redPoint and the gift-click step in the red-point test both depend on it. The header title lookup, tv_title inside rl_header, is repeated elsewhere. UserCenterTest calls its own title helper, and WebPageTest inlines the cast and lookup. The shared test utility class Game already hosts helpers such as click(Dialog, int), so that is where these belong. Keeping the helpers private in each test class would leave a copy per class, and a future test would copy one again.

I move menuItem into Game unchanged and add a title(ActivityUserCenter) helper next to it. Game then needs imports for ActivityUserCenter and UserMenuItem. Here, redPoint and the gift click call Game.menuItem. The now-unused UserMenuItem import goes. UserCenterTest switches its title calls to Game.title, and WebPageTest drops its TextView import. Behaviour should not change. The AssertionError message for a missing event stays the same, and the assertions stay as they are. The existing red-point and title tests then cover the moved code.